When a search comes back with no results, or the request fails, and the list is still empty, the app keeps asking for the same page over and over. It should ask once and stop, so an empty or failed first page does not loop.

Today `shareMusic` appends the incoming batch to `this.arrYoutube` and returns early when the batch is empty. Before returning, though, it calls `mAdapterVideo.notifyDataSetChanged()` if the accumulated list is also empty. The comment already names the hazard: redrawing an unchanged list rebinds its last row, and binding that row asks for the same page again. With an empty list the redraw probably binds whatever row the adapter shows in that state, likely a loading or footer row, and that re-triggers the request. So the endless loop happens exactly on an empty or failed first page.

I could guard this inside the adapter. Dropping the redraw on every empty batch is simpler and matches the comment's rule for all cases.

One edge needs a look. If some caller clears `arrYoutube` before a new search and relies on `shareMusic` to redraw, stale rows could stay visible after an empty result. That clearing code probably has to notify the adapter itself.

A test should check that an empty batch arriving on an empty list triggers no adapter notification and no further page request.